Two wallet screens misbehave. In the wallet details list, the income tab can ask for the same page more than once when the bottom is reached repeatedly. Rows then duplicate or the count drifts. After the activity is recreated by the system, as on rotation, the list can also fail to show its records. Separately, opening the bank card list without a type and tapping a card should pick that card: the screen should finish and return an OK result. Paging should load each page exactly once, rotation should not lose the list, and card selection should work from every entry point.

Today the wallet details activity holds a ViewPager, and the second page is the income list. It pages as the user scrolls. Reaching the end twice in quick succession can fire a second request for a page that is already in flight, which fits the duplicate-page symptom the other screens in this batch are also being fixed for. The same goes for search's recommended goods. After the controller recreates the activity, the fragments the ViewPager restores probably come back without their wiring, so the income list never fills. I still need to check how the fragments are created and whether they rely on state that only the first onCreate sets up.

The paging guard should live with the list's loading state, a flag or the page being fetched. The alternative is debouncing scroll events in the view, but that only hides the double request instead of making each page load once. For recreation, I want the fragments to get their presenter and arguments from whatever the ViewPager restores, not from references held only by the first activity instance.

For the bank list, a missing type extra probably falls into a branch that opens details or does nothing. It should instead select the card, finishing with RESULT_OK. I'll check how the type is read and make the default case the selecting one.

The tests should pin the exact counts. I'll record 45 income entries so the first page shows 21 items and one more page reaches 41. I'll call endReachedTwice, then idle 300 ms so any stray request lands, and require exactly 41. Then I'll recreate through the ActivityController, switch to the income tab, and wait for "返利44", the newest record, to appear. For the bank list, I'll bind one card, open the list with no extras, wait for the single row, click it, and assert the activity is finishing with RESULT_OK.